When a new game starts after one ends, GameActivity adds a fresh banner AdView to the window but leaves the previous banner attached. Each restart stacks another banner on screen and leaks the old ad. After a restart, exactly one banner should remain for the activity.

The restart path in GameActivity gets the WindowManager and builds a new AdView with the banner size and AD_UNIT_ID. It probably adds that view to the window too. It never removes the banner it had before. The old adView stays in WindowManagerGlobal's window views and keeps loading, so every new game adds one more banner. The fix is to call wm.removeView on the current adView and then destroy() it before making the new one. I could try to reuse the existing banner, but the code clearly rebuilds it, so removing and destroying keeps that design as it is. One thing still needs checking: this path has to run only when a banner was already added. Otherwise removeView would throw.

In the existing GameActivityTest case for a restart, I first idle the main looper with Robolectric's shadowOf, because adding the view may be posted. Then I count the window views that are AdView instances whose context is the activity, and assert the count is exactly 1. That catches both a leftover banner and a missing one.